The player screens share a subclass hook on PlayerActivity called onCancel2. It builds the player view, so the name says nothing about what it does, and the same name is also used for unrelated hooks elsewhere in the app. I want the player hook to have a name that says it builds the view. PlayerChannelActivity, MyLibraryPlayerActivity and any comments that mention the hook should follow the new name. Behaviour should stay the same.

Today PlayerActivity declares an abstract onCancel2 and calls it right after mServiceUnbound is reset. The comment there says playerView must be non-null afterwards, because the next line calls setNonFocusableItem on it. In PlayerChannelActivity, onCancel2 creates a PlayerChannelView, assigns it to both playerView and channelView, and hands it the image handler. onComplete does nothing until that has happened. The name misleads readers. Elsewhere the same onCancel2 name is used for browser-activity loader setup, a sign-in handler callback and a real cancel listener, so searching for it returns unrelated code.

I am renaming the player hook to createPlayerView. The abstract declaration, the single call site and both subclasses change in the same step, or the build breaks. The class Javadoc, the handler field comment and the comment in onComplete also need the new name. The other onCancel2 uses get their own names (initLoaders, onSignInSettingsLoaded, onCancel) as separate renames, and I need to confirm that no player subclass overrides the wrong one. Probably any other PlayerActivity subclass also needs the rename; compilation will show any I miss. No behaviour changes. A test should check that after the service binds, playerView and channelView are the same non-null object, and that onComplete attaches channelView as the player listener.